Several local variables in the server control class have names that say something other than what they hold. In the installed-package listing, the first field is called a key and the third field is called a package name, when they are really the package name and its status. In the update-package mapping, `.package` and `.name` are held in variables that invert their meaning. In the properties loader, the request URL is built in a variable called `headers`. Anyone reading or changing this code is likely to be misled. Rename these locals so their names match what they hold, with no change in behaviour.

Three methods use misleading names. In getInstalledPackages, the loop splits allPackageStatus into three-field records and keeps the first and third fields. It stores them as `key` and `packageName`, and its comment speaks of "k1,s1,n1". From how the results are joined and shown, the first field is the package name and the third is its status. In the update-building method, `name` holds `.package` while `packageName` holds `.name`, which is the reverse of what a reader expects. The later `setProperty(".package", name)` and `setProperty(".name", packageName)` calls look wrong even though they are correct. In urlLoadProperties, `headers` starts as urlStr, picks up `?udn=` and `&platform=`/`?platform=` query parameters, and is passed to `new URL`. It is a URL, not headers.

I could add comments instead of renaming, but a comment beside a wrong name still leaves every later use misleading. Renaming is cheap because all of these are method-local. For the installed list I'll use `packageName` and `status`, and rewrite the comment's example with concrete-looking values such as "a,1,Active,b,2,Inactive". That makes it clear which fields come out, and I'll keep the notes on dropping a trailing short record and on an empty status. In the update method, `.package` goes into `packageName` and `.name` into `productName`, and the two setProperty calls follow the new names. The property keys stay exactly as they are, so the produced Properties are unchanged. In urlLoadProperties, `headers` becomes `requestUrl` everywhere, including the URL constructor.

The one real risk is a rename colliding with another local in the same scope, or missing a use. In the update method `packageName` already exists with the other meaning, so I have to rename both variables together and check every reference to `name` and `packageName` further down. Those are at least the setProperty calls and probably any map lookups. The index arithmetic with p1..p4, the break conditions and the query-string logic do not change at all.

No other files should be affected because nothing outside these methods sees the locals. A test should check that getInstalledPackages turns "a,1,Active,b,2,Inactive" into "a  Active" and "b  Inactive", drops a trailing record with fewer than two commas, and returns nothing for an empty string. It should also check that update Properties still carry `.package` and `.name` with the right values, and that the built URL gets `?udn=`, then `&platform=` or `?platform=`, as before.